Several local variables across the app have placeholder or numbered names, such as a lone Intent called intent1 in the attention list's person click handler. These names make the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In MyAppentionActivity's item click handler, the person branch builds a single Intent named intent1. It puts EXTRA_CHAT_GROUP_TYPE set to "chat" and the user's id into it, targets UserActivity and starts it. The numeral in the name suggests a sibling intent exists, but within this block there is only one. Renaming it to intent reads better and changes nothing at runtime, because the extras, the target class and the JUMP_BACK_FLAG write all stay the same.

The same cleanup applies elsewhere as a consistent naming pass. That covers intent2 in ShareFragment, the numbered TextWatcher parameters in RegisterActivty, layoutinflater in ChatGroupInfoActivity, and str in MailManager, which becomes host. Before renaming, I need to check that no other local called intent already exists in the enclosing method scope, since Java rejects a duplicate. I also need every use of the old name updated. A test of this path only needs to confirm the same extras and target class.